Install records and imports need to write values onto an archive group: a text property, a date field (a time or a text such as a checksum), and the file's length in bytes. Callers also need a group's nodes, including those of groups below it, with certain ids left out. Right now Archive offers none of this.

Archive already keeps a properties map, has touch for change notification, and has forEachNode for walking its nodes and those of groups below. The install-record and import code has nothing to call, so I am adding small methods on top of those pieces rather than letting callers reach into the map. setAttribute and setField both put into properties and then call touch, so listeners hear about the edit when notify is set. setField keys by the DateField's name() and takes an Object, since it may hold milliseconds or a checksum string. setLength only stores the long under "length" and does not call touch. That seems reasonable for a size recorded during import, but I should check that no caller expects a notification from it.

getEntries collects the nodes through forEachNode and skips any whose id, cast to int, is in the ignore list. A null list means nothing is skipped. A test should pin down that the nested groups' nodes are returned, that ignored ids are left out, and that a null list returns every node. It should also check that the notify flag controls whether touch fires a change.